The monitored-device list screen does not work as a normal part of the app. Its routing and pull-to-refresh calls use helpers with unclear, meaningless names, not the public ARouter and pull-to-refresh APIs that the rest of the codebase is moving to. It also loads from the generic device-list request, not the collect-device paging endpoint. A response that the server marks as failed can also reach the list as if it were data. The screen should refresh, page and navigate through the standard APIs, load the correct endpoint, and show server failures as errors.

Today MonitorDeviceListFragment opens the filter chooser and the equipment detail screen through a_2.c().a(path). It builds its refresh header padding with b_2.a(15). It drives the PtrFrameLayout through single-letter methods: e(header), f(), g(true) and B(). I cannot tell what those names mean from this file alone, and that is the real problem. Nobody reading refreshFinish can see that B() is supposed to end the refresh. Sibling screens such as AppAllStatusRepairListActivity, AppAllStatusHostListActivity and AppReportWorksheetListActivity are being moved to the readable APIs in the same sweep, so this fragment should match them.

The mapping follows from how each call is used. The route calls take a path and then chain withString, withObject and navigation, which is ARouter.getInstance().build(path). The header padding takes a dp value, so PtrLocalDisplay.dp2px(15). The header registration becomes addPtrUIHandler(header). doPullRefresh becomes autoRefresh(). The private autoRefresh helper becomes autoRefresh(true). Completing the refresh becomes refreshComplete(). I keep the header construction, setDurationToCloseHeader(1500) and setPtrHandler(this) unchanged. I also keep every extra key: mlist, valueList, tag, equipmentId, companyId, companyName, showCompany. The filter screen matches results by the tag, which is this class's name, so that tag has to stay the same. One edge case is easy to break by accident. The detail route sends the company extras only when isUp is true and sends the bare equipmentId otherwise, and both branches must keep that split.

The data side has two issues. Both request paths, the first load and the load-more path, call getDeviceList(pathUrl, params) on CameraApiService. This screen lists collect devices and should use getCollectDevicePage with the same pathUrl and params. That includes the orgScope value "SELF_AND_CHILD" when it is set. I should check in CameraApiService that getCollectDevicePage exists and returns the CollectDeviceDto the subscribers expect. I change both call sites together. Otherwise a refresh and a later page could come from different endpoints.

The second issue is failed responses. A DTO whose isFailed() is true still reaches the success handler as ordinary data. The sibling activities are gaining a small static checkPage that throws a Fault built from getCode() and getMessage(). I add the same kind of helper here and name it for this screen's DTO. I prefer a static method to inline checks inside each subscriber. It keeps the rule in one place for both request paths, and it can be tested without a fragment. I still need to confirm that both Rx chains run their result through it, probably in a map step before observeOn. Only then does a failure reach the error consumer. There it should end the refresh and keep load-more usable.

Other files need the same treatment. The listed activities swap their imports and calls in the same way. AppReportWorksheetListActivity also gives its @Autowired fields explicit names ("type", "showType", "showCompanyId") to match the extras its callers send. Further files in the sweep probably need the same import swap to in.srain.cube.views.ptr.util.PtrLocalDisplay and com.alibaba.android.arouter.launcher.ARouter.

For tests, the static helper is the easiest part to pin down. A DTO with isFailed() true must throw a Fault that carries the same code and message. A successful DTO must come back as the same instance. For the fragment, I would check that both load paths hit getCollectDevicePage with unchanged params. I would also check that refreshFinish re-enables load-more and completes the refresh, and that tapping a row sends the company extras only in the isUp case.